The ad status label shown at the bottom of feed cards still comes from scattered lowercase `adStatusLabel` helpers in different packages (`widget`, `adcards`). Feed cards should all draw it from the single shared Privalio widget, so the label looks and behaves the same everywhere.

In this card-content class, the render code casts `item` to `AdModel`, which throws ClassCastException for any other item. The smart cast then lets it pass the item as `ad` to `adStatusLabel`, imported from the bare `widget` package. The modifier fills the width and aligns to `Alignment.BottomCenter` inside the given scope. The grouped ad card in `AdModelCardGroupContent` does the same through a different import, `adcards.adStatusLabel`, and it aligns with `Alignment.b()`, whose meaning is unclear. So two callers reach two same-named helpers in different packages for the same label.

I'll point both at the PascalCase composable `AdStatusLabel` in `classifieds.yalla.privalio.widget`, the usual Compose naming. I'll keep the call shape of `modifier` plus `ad`. This means the shared composable must accept those parameters. I'm not keeping thin wrappers in the old packages. In the group card I'll use `Alignment.BottomCenter` explicitly, so both cards place the label at the bottom center. Other callers of the old helpers probably exist and need a search. A UI or screenshot test should check that the label renders bottom-center at full width for an `AdModel` item in both cards.